The composable lambdas, this icon one among them, talk to the Compose composer through a type called d_2 and methods called x(), K() and k(). A reader cannot tell what the skip check or the theme lookup does. I want these call sites to use the composer's usual readable names so the skip logic and color lookup make sense without guessing. Rendering behaviour must not change.

Each branch of invoke casts its first argument to androidx.compose.runtime.d_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.K() and draws nothing. Otherwise it draws drawable 2131231918. Case 0 goes through androidx.compose.foundation.c_2.b. The default case goes through y_2.a and reads field A from the object that composer.k(androidx.compose.material3.h_2.a) returns. From how they are used, x() is the "may skip" query, K() skips to the end of the group, and k() reads a composition local. I am renaming them to Composer, getSkipping(), skipToGroupEnd() and consume(). The only other route the code suggests is to keep d_2 and add readable helpers around it. I won't do that, because every lambda would still cast to the unclear type and the helpers would be one more layer.

This is a pure rename, so the flag test, the resource id, the trailing 48/124 and 48/4 arguments and the returned q_2.a all stay as they are. The same pattern repeats in the preview, rating, text and other content lambdas, so all of them have to move together. Where an import of d_2 is present, it must be swapped for Composer. I still need to check that the runtime Composer type really declares the three methods under these names. A test should pin down that flags 6 with skipping true draw nothing, and that flags 3 always render the icon.